On the line chart, the gradient fill under the curve ignores the last data point. If the final value is the highest in the series, the fill's top edge stops short of it. The gradient should account for every point, including the last one, as the other chart renderers should too.

In the drawing loop of `LineChartRenderer`, `yValue` is raised to `pmax` before `startY` is computed, so the gradient's top follows the highest value reached so far. The check for the last index comes before that computation. It closes `linePath` down to the bottom edge (`indexRect.height() + indexRect.top`) and breaks, so the last point never gets a shader. Drawing then uses the shader built on the step before. If the final value is a new high, the gradient's top sits too low. With a single point, no shader is set at all. The same ordering appears in `ChartRenderer`, `KlineRenderer`, `ArkHoldChartRenderer`, `MarkerGradientRenderer`, `StarKlineServer` and `CommonSessionMinServer`, so I am fixing them all the same way.

I am moving the last-index check and the `_left += step` advance to the end of the loop body, after the shader or fallback colour is set. I am not duplicating the shader logic inside the break branch. Moving the advance also changes which x value is current while the shader is built. The shader setup probably does not read `_left`, but that needs a look. The path still closes at the same x as before. A test should cover a series whose last value is its maximum and check that the gradient's top matches that point's y. It should also cover a single-point series.